The live traffic chart on the Wi-Fi info screen has two problems. First, the refresh task can run off the UI thread even though it updates chart views. Those updates belong on the main thread. Second, each new sample lands one x-position past the counter's current value, so the plotted series begin one step late.

Each download/upload pair should sit at the x the counter holds when the sample arrives. Both series must stay aligned, and the counter must still advance by exactly one per update.

Right now the fragment creates a `TrafficUpdateTask` lazily and hands it to `ThreadUtils.execute`. That probably runs it on a worker thread. The task ends up driving `updateChart`, which touches the data sets, `lineData` and the chart itself, so it should run on the main thread. I'll dispatch it with `TaskScheduler.runOnMainThread`. I still need to check that nothing inside the task blocks, because it will now occupy the UI thread.

In `updateChart` the download entry pre-increments `xIndex` and the upload entry reuses it. Both points therefore go to the old value plus one, so the first sample skips the counter's starting value. That is probably a gap next to whatever entries were already there. I'll flip the ordering: both entries read the current `xIndex`, and the upload step post-increments it. Alignment still holds, one advance per call is kept, and the point lands where the counter says. The comment has to change too, because the constraint is now that the upload step comes last.

A side effect is that if the download step throws, the counter no longer moves for that call. That seems preferable. The same fix is being made in the sibling fragment with `timeIndex`, so the two stay consistent. A test should start from a known counter value n, call `updateChart` once, and check three things: both new entries sit at x = n, the counter ends at n+1, and the update runs on the main looper.